In the farm property filter loop, the per-property flag that decides whether a property counts toward the omitted total is named as if it tracked only an empty street address. It is actually set whenever any active filter hides a property because that property's value is missing or zero: bedrooms, bathrooms, square feet, sale date, pool, lot area, stories, sale price, and address. The name misleads anyone reading or changing the omitted-count logic. Rename it to describe what it really tracks. Filtering results and the omitted count must stay exactly the same.

Inside the loop over `CreateFarmFocusActivity.viewActivity.farmData`, each property gets a local boolean that starts as false and is named `address1empty`. At the end of the iteration the code checks it and increments `omitted` if it is true. Excluded properties skip the filters completely, so they never set the flag. The comment near the end already says this.

The name comes from the odd and even house-number filters, which hide a property and set the flag when `getAddress1()` is empty. The other filters set the same flag too. The bedroom min and max filters set it when `getBedrooms()` is 0, and the bathroom filters when `getBathrooms()` is 0. The square-foot filters set it when `getSquareFeet()` is 0. The date range sets it when there is no sale date and `matchDate` accepts either bound. The pool checkbox sets it when the pool indicator is empty. Lot size sets it when both bounds are non-zero and `getLotArea()` is empty. The story filters set it when `getNumofstory()` is empty, and the sales amount filters when `getSalesPrice()` is empty. Because the name mentions only the address, a reader could think the omitted count covers only addressless properties. That is the confusion I want to remove.

I'll rename it to `valueMissing`. That fits the end-of-loop comment, which talks about a filtered value being missing or zero. I considered keeping one flag per filter or counting the reasons separately. That would change behaviour, or at least add structure nobody asked for. Only the name is at fault, so a plain rename is the smallest correct fix. I'm also leaving the stray semicolons after the closing braces and the duplicated checks alone. Tidying those would mix a behaviour-neutral rename with other edits.

The rename has to reach every place the flag is written: the declaration, the two house-number branches, both bedroom bounds, both bathroom bounds, both square-foot bounds, the two no-sale-date lines, the pool check, the lot-area check, both story bounds, both sales bounds, and the final `if` that increments `omitted`. Missing any of them breaks compilation, since the old identifier no longer exists. The variable is local to the loop body, so nothing outside this method can refer to it. No other file needs to change.

There are no new edge cases, because every condition and every `setVisibility("false")` call stays the same. Some filters still hide a property without setting the flag, such as an out-of-range bedroom count on a non-zero value. Those properties are still not counted as omitted. A property that hits several missing-value checks in one pass still adds only one to `omitted`, because the flag is a boolean that is checked once per iteration.

A test should confirm the rename is purely cosmetic. Run the filter over a fixed data set that includes excluded properties, properties with an empty address, properties with zero bedrooms, bathrooms or square feet, properties with no sale date, an empty pool value, lot area, story count or sale price, and properties that fail only a range check. Then assert that both the resulting visibility flags and the `omitted` count match what the current code produces. In particular, excluded properties and range-only failures must not count, and a property with several missing values must count exactly once.